Tapping the unfinished camera session in the scan home's asset list recovery header should reopen that session for editing. Today this receiver still uses the old camera-record type and an old bridge entry point. It needs to match the current camera-record model and open the edit window, like the other recovery paths do.

AssetCallbackReceiver holds a CameraRecordModels.CameraRecordInfo. When onReceiveValue gets a non-null RecoveryInfo, it calls handleCameraRecord on the web page bridge. A null value does nothing, and a value of another type fails the cast. The record type has probably moved to camerarecord.CameraRecord.CameraRecordInfo. The asset list listener already reads records through CameraRecord, and the sibling ValueCallbackAdapter now calls openEditWindow. So this class needs to follow suit, or it stops lining up with the rest of the recovery flow.

I'll switch the import, the field type and the constructor parameter to CameraRecord.CameraRecordInfo, and route the call to openEditWindow. I'll keep the null check and the cast exactly as they are, so the two receivers behave the same way. I still need to check that the bridge actually exposes openEditWindow with this parameter type, and to find whoever constructs this receiver. A test should pin down three things: a non-null value opens the edit window with the stored record, null does nothing, and a non-RecoveryInfo value throws.